Course types and enrollment statuses that come back from the LMS fail to map. Names like "OnlineCourse", "InProgress" or "Complete" either throw or map to null, because only exact enum names are matched. The mapping should accept the LMS spelling and still read the enum names stored in local rows. Otherwise my-courses and offline course downloads break.

Today toCourseType calls CourseType.valueOf, so any spelling other than the exact enum name throws. toEnrollmentStatus uses firstOrNull with an exact name comparison, so it quietly returns null. The LMS sends its own casing, such as "OnlineCourse" and "InProgress", and "Complete" where the enum says COMPLETED. Stored rows use the enum names, so both forms have to resolve. An explicit alias table would only cover the spellings I already know about. I would rather normalise both sides. For course types I strip underscores and compare ignoring case. For statuses I strip underscores, uppercase, and drop a trailing "D" so that COMPLETE and COMPLETED meet.

Edge cases need care. Dropping the D could make two statuses collide, so I need to check the EnrollmentStatus values. toCourseType still throws on an unknown name, now with NoSuchElementException from first() instead of valueOf's error. The name and statusName mappers still write enum names, so stored data keeps its current form. Tests should pin down that "OnlineCourse", "ONLINE_COURSE", "InProgress" and "Complete" all map, and that null and unknown statuses still give null.